Switching a project video to full screen breaks. The handler ignores the player it is given and reuses the brief player, so it crashes if that was never set up, or the two player fields end up aliased. Full screen should resume the video at the stored second in the player it receives.

Right now variant 2 of ProjectConsumer casts the incoming object to YouTubePlayer and then never uses it. It takes activity.briefPlayer, loads activity.videoId at activity.currentSecond into that, and assigns briefPlayer to activity.videoPlayer as well. The comment already admits the problem: if variant 0 has not run first, a required field is null and this throws NullPointerException. Even when it works, briefPlayer and videoPlayer point to one object, so the full-screen view drives the brief player.

The fix is to use the player passed in. I cast it to WebViewYouTubePlayer, load the video at the stored second into it, store it in activity.videoPlayer, and call enterFullScreen on videoPlayerView. I pick this over a null guard on briefPlayer because a guard would skip full screen without fixing the aliasing. The cast assumes whoever passes the player always sends a WebViewYouTubePlayer; I still need to check the callers of this case. A test should run variant 2 with no prior variant 0 and confirm there is no crash, that videoPlayer is the passed instance and not briefPlayer, and that loadVideo receives videoId and currentSecond.